The RainSnowAdapter no longer compiles against the reworked BaseRecyclerAdapter. The base class now takes a mutable list and exposes its context through a getter. The rain/snow rows in the forty-day forecast must build and render as before, still accepting a plain, possibly null, List from callers.

RainSnowAdapter hands its nullable read-only List straight to the BaseRecyclerAdapter constructor. In onCreateViewHolder it inflates rain_snow_item through a property-style `context`. The base adapter's constructor now probably expects a MutableList. The sibling adapters (FortyLifeIndexAdapter, PreAlertAdapter, LifeIndexAdapter and others) all move to `data?.toMutableList()` and `getContext()`, so this adapter has to follow.

I keep the public constructor taking `List<RainSnowItem>?` so existing callers stay untouched, and convert at the super call. That copies the list, so later changes by a caller to its own list will no longer reach the adapter. I need to check whether any caller relies on that. A null list stays null through the safe call. TempTrendAdapter also reuses RainSnowHolder, so the holder's shape must stay as it is. A test should build the adapter with null, with an empty list and with items, check getItemCount, and inflate a holder.